When the search page is opened from an Activity, the custom opening animation does not play. The transition is requested before the page is actually launched, so it has nothing to apply to. Opening the search page from an Activity should show the intended slide-in animation.

Right now, when context is an Activity, the branch calls overridePendingTransition with R.anim.activity_open_in before anything has been launched. The single startActivity call comes only after the if/else. overridePendingTransition affects the transition of the startActivity or finish that has just been issued. Calling it first means the animation is probably ignored and the default transition runs instead. The non-Activity path is fine: it adds FLAG_ACTIVITY_NEW_TASK and then starts the activity.

I'll move startActivity into each branch. In the Activity branch it goes right before overridePendingTransition, and in the else branch it stays after the flag is added, with the existing comment moved alongside it. The intent extras, including CallerId, are built before the if/else and don't change, and the method still returns true. A test should check that on the Activity path startActivity runs before overridePendingTransition, and that the non-Activity path still launches with NEW_TASK set.